Tapping the video surface during an ad still runs the show-controls logic: it sets the "showing" state and schedules the fades for the play button and seek bar. During ads the controls stay hidden, so that state never clears. Taps during ad playback should leave the controls state alone.

Today the click handler on the video view checks only isShowingPlay. If it is false, the handler sets it to true, removes pending callbacks from handlerShort and handlerLong, and posts new fades. The comment says the play button hides after 3 s and the seek bar after 5 s. While an ad plays, the controls stay hidden, and the fade that would end the showing state never completes. So isShowingPlay can get stuck at true, and later taps on content stop bringing the controls back.

The simplest fix is a second guard in the same condition: skip the branch when mVideoPlayerController.isPlayingAd() is true. I prefer this to resetting the flag when an ad ends, because it stops the bad state from forming at all. I still need to confirm that isPlayingAd() exists on the controller and reflects ad state correctly. The message string is still built either way, and I'm leaving that as it is.

A test should tap during an ad and check that isShowingPlay stays false and no fades are posted. It should then tap after the ad and check that the controls show and fade as usual.